The no-argument callbacks are typed inconsistently. Some code uses functions.Function0, some functions.Action0 with a() methods, some p5.a_2, and some kotlin.jvm.functions.Function0. Values get cast between these unrelated types, for example the history button's lambda in ComposeContent. That is fragile and confusing. I want every zero-argument callback to share the one standard Kotlin function type.

Right now ComposeContent casts its captured first value to functions.Function0 before handing it to HistoryButtonContent. Elsewhere the same kind of callback is declared as functions.Action0, implementing a() instead of invoke(), or as p5.a_2. A single lambda can therefore pass through several unrelated interfaces. A cast only holds if the object happens to implement the expected one, so a mismatch shows up as a ClassCastException at runtime, not at compile time. CallbackAction and MainActivityTask already reference kotlin.jvm.functions.Function0, which makes it the obvious common type. Adding adapters between the aliases would keep the duplication, so I prefer standardizing on it.

In this file the change is only the cast in the keyIconCell8 branch. The broader work is to switch the implementers (StateFlagLambda, NavigateAction, ActionRunner, ValueAction, StepAction, IndexedCallback and others) to kotlin.jvm.functions.Function0. Any a() they implement becomes invoke(), and call sites use .invoke(). The multi-argument types such as functions.Function2 stay as they are. A test should open history from the calculator screen and exercise the icon buttons, to confirm that no cast fails.